The system message list has two visible problems. When there are no messages, the screen stays blank instead of showing the empty-state layout that is already configured. The broadcast system message also sometimes never appears: if its request finishes after the first page of messages has loaded, it is dropped until the next refresh. The list should show the empty view whenever it has nothing to display, and should always show the system message at the top, whichever request returns first.

The fragment builds an `EmptyWrapper` around `mAdapter` and sets `R.layout.empty_view` as its empty view. It then hands the bare `mAdapter` to the RecyclerView, so the wrapper and its empty view are never used. Attaching `mEmptyWrapper` instead is the obvious fix, and the code already calls `mEmptyWrapper.notifyDataSetChanged()` elsewhere. The risk is that the empty view now takes up a row, so an adapter position can exist with no message behind it. The delete confirmation uses `adapterPosition` captured when the menu was tapped and calls `mList.get(adapterPosition)` without any check. I will check that the position is zero or more and below `mList.size()` before deleting, and still dismiss the dialog either way.

The system message is placed at index 0 only inside the page‑1 branch of `getData`, and only if `systemMsg` has already been set. When `getSystemMsg` returns later, it sets `isBroadCast` on the message and stores it, but nothing inserts it into the list. I will have the `getSystemMsg` success path set the flag, insert the message at index 0, push `mList` to `mAdapter.setData`, and notify the wrapper. The page‑1 branch stays as it is.

Duplicates are the edge case to watch. If the system message arrives first, it is inserted, and then page 1 clears `mList` and adds it back once, which is fine. If it arrives second, page 1 never added it, so there is only one copy. If `getSystemMsg` can run again without page 1 being reloaded, two copies would probably appear, so its call sites still need a look. Tests should cover both arrival orders and check for exactly one system message at index 0. They should also check that an empty result shows the empty view, and that confirming delete on the empty row does nothing.